In the custom rental listing screen, pulling down to refresh wipes the listing before the new data arrives, so it flashes empty and stays empty if the request fails. Also, when the server answers with a non-success response, the pull-to-refresh header never closes and the spinner hangs. Refresh should keep the current items until page 1 replaces them, and the header should always close.

Right now `onRefreshBegin` calls `AllList.clear()` and then `getList(id, 1)`. The comment in the success path already says page 1 replaces the list contents, matching the adapter. That makes the early clear unnecessary. It also does harm: the adapter is left backed by an empty list while the request is in flight, and a failed refresh leaves nothing on screen. So I drop the clear and let the page-1 branch do the replacing. The `autoRefresh` posted 200 ms after `initPtr` goes through the same `onRefreshBegin`, so its comment needs to stop saying it clears `AllList`.

The second problem is in `doInUI`. `refreshComplete()` is called only when `response.isSuccess()` is true, and probably in `onError`. The non-success branch just calls `onFinishLoading(false)` and notifies the adapter, so the header stays open. I add `refreshComplete()` to that branch and update the comment to list all three places.

A test should check three things:
- A refresh that fails keeps the old items visible and closes the header.
- A successful page 1 replaces the items rather than appending to them.
- A non-success response during a load-more leaves the list intact; calling `refreshComplete()` when no refresh is in progress is probably harmless, but that needs a check.